ApiPresenter carries five forwarding methods whose only job is to keep old names alive for the list screens. They make the presenter harder to read, and loadRescueNews clashes with the five-argument method that answers a rescue. The screens should call the real loading methods, and the duplicates should go.

The rescue list screen reloads its data in three places: initial setup, onRefresh and onRestart. Each calls ApiPresenter.loadRescueNews with the session account. That single-argument loadRescueNews only forwards to loadRescueOrders, which posts to APP/GetRescueOrder. Its own comment says a five-argument loadRescueNews answers a rescue. Two unrelated methods sharing one name invites calling the wrong one. The other list screens (notice, maintenance, fault, inspection) use similar aliases, so I'm dropping all five together rather than only the rescue one.

The fix is to call loadRescueOrders directly at all three sites. The request stays the same, so behaviour should not change. The other screens switch to loadNoticeMessages, loadMaintenanceOrders, loadRepairRecords and loadYearlyCheckMessages. Once the aliases are deleted, any caller still using them will fail to compile, which probably catches anything I miss. The five-argument loadRescueNews stays. A test should check that refresh and restart on the rescue list still issue the GetRescueOrder request with the account key.